The GIF pop-up activity, PopforGif, calls Glide and a couple of helpers through short, unclear names. Examples are `DiskCacheStrategy.a`, `.h()` and `.z0(...)` on the request builder, a `ResourceDrawables.get` helper for the favourite icons, and a `BaseContextWrapper.wrap` call in `attachBaseContext`. These do not match the public APIs of the libraries the app depends on, so the class is hard to read and does not line up with the other activities being brought onto those same APIs.

PopforGif should build against the published libraries and behave exactly as it does today:

- GIFs are cached on disk.
- The preview loads without animation.
- The favourite icon toggles.
- Downloads are saved.
- The base context is wrapped.

Today PopforGif builds every Glide request through names I cannot map to anything in Glide's documented API. Each download path builds a `RequestOptions`, asks it to decode `GifDrawable` and passes `DiskCacheStrategy.a`. The preview request chains `.h()` after `priority(Priority.HIGH)` and attaches its `RequestListener` through `.z0(...)`. The favourite star gets its drawable from `ResourceDrawables.get` with a raw resource id. `attachBaseContext` hands the context to `BaseContextWrapper.wrap`. None of these read as what they do, and they tie this activity to the `util` and `wrapper` helpers instead of the libraries themselves.

The other activities touched alongside this one settle what each name should become. `Pop` swaps `DiskCacheStrategy.a` for `DiskCacheStrategy.ALL` and `.h()` for `dontAnimate()` in exactly the same chain shape: disk strategy, then `priority(HIGH)`, then the call. `pop_for_live` uses `ResourceUtils.getDrawable` for the same two favourite ids, 2131230908 and 2131230893. `UserGif` wraps its context with `ViewPumpContextWrapper.wrap`. I follow that mapping rather than inventing a new one, so the whole app speaks one vocabulary. The `.z0(...)` call takes a `RequestListener<GifDrawable>` and sits just before `into`, which fits Glide's `listener(...)`.

I considered keeping the helper classes and just renaming their methods. That would still leave two wrappers that duplicate library calls, and the sibling activities are already going straight to the libraries. So I import `com.blankj.utilcode.util.ResourceUtils` and `io.github.inflationx.viewpump.ViewPumpContextWrapper` and drop the `util.ResourceDrawables` and `wrapper.BaseContextWrapper` imports.

Behaviour has to stay put:

- **Resource ids:** the hardcoded ids remain as they are.
- **Favourite state:** the initial icon and `isFavorite` are still set together from `isFavoriteUrl`, which the existing comment depends on.
- **Failure handling:** the listener keeps returning false, so Glide's normal failure handling continues and the toast still appears.
- **Version branches:** the SDK checks around downloads are untouched: the M-and-above permission path, the `<= 19` path and the one below M. So is the repeat in `onRequestPermissionsResult`.

I need to check a few things elsewhere:

- **Leftover helpers:** whether anything else still uses `ResourceDrawables` or `BaseContextWrapper`. If not, they can probably go.
- **ViewPump setup:** `ViewPumpContextWrapper` normally expects ViewPump to be initialised in the application class. That setup needs a look, though the other activities probably rely on it already.
- **ResourceUtils setup:** `ResourceUtils.getDrawable` depends on utilcode having an application context available, which also needs checking.
- **Remaining unclear names:** the rest of the file, beyond these spots, may still call other unclear names that need the same treatment.

A test should pin down the following:

- the class compiles against the real Glide, utilcode and ViewPump artifacts;
- the favourite button shows the filled or empty drawable matching the stored state, and flips on each tap along with `isFavorite`;
- a failed preview load shows the slow-connection toast and leaves the action buttons hidden;
- a successful load reveals them;
- on each SDK branch a download still reaches the save task with the GIF bytes;
- `attachBaseContext` produces a wrapped context, so any inflation hooks keep working.